The organize-tournament form misbehaves in a few ways. If any prestige or Q range field is empty or not a number, pressing Start fails with a number-parse error and the user gets no feedback. Without a Tournament Ticket, pressing Start silently does nothing. Adding clan members clears the invited list at once and refills it from a background thread, so the screen can show a half-filled list, or end up empty if the fetch fails. The invited-buddies refresh also seems to pile up repeated timers. The form should report start problems and keep the invited list consistent.

Right now the startTournament runnable parses the four range fields with Integer.valueOf on whatever readFromEditText returns. Blank or non-numeric input throws NumberFormatException out of the runnable. When CachedInventory has no "Tournament Ticket", the if block is skipped and nothing happens at all. Either way the user learns nothing. The start button is probably disabled somewhere before this runnable runs, since I want to re-enable it. That needs a check, but re-enabling it is harmless if it was never disabled.

I'll add one helper that shows DialogTools.showDialog with R.string.tournament_problem and re-enables R.id.start, and run it through runOnUiThread because I can't be sure which thread startTournament runs on. I wrap the four parses in a single try/catch, call the helper and return early. I also call it from a new else branch on the ticket check. I considered checking each field for emptiness, but one generic problem dialog fits the existing string and covers both blank and garbage input.

addClanMembers calls invitedTeams.clear() on the calling thread and then calls add() from inside executeInBackground. Meanwhile fillInvitedBuddies iterates the same ArrayList on the UI thread, so there is a data race and a possible ConcurrentModificationException. On a ConnectivityException the list is left cleared or partly filled, which is exactly what the current comment admits. My fix collects the ids into a local list in the background and does the clear and addAll inside the runOnUiThread block just before updateUI. A failed fetch then leaves the previous selection untouched. I still skip the team's own id. I also change invitedTeams to a CopyOnWriteArrayList. The swap now happens on the UI thread, but other code may touch the list from elsewhere. An iteration that overlaps a mutation then sees a stable snapshot instead of throwing. The list is small and rarely written, so the copy cost doesn't matter.

fillInvitedBuddies ends by posting a fresh anonymous Runnable with postDelayed. Every extra call from outside the timer, such as updateUI after adding members, starts another self-rescheduling chain, so refreshes multiply over time. I'll hold a single refreshInvited field and call handler.removeCallbacks(refreshInvited) before posting it, so at most one pending refresh exists. The delay stays REFRESH_INVITED_SEC * 1000. Whether anything removes these callbacks when the controller goes away still needs a look, but the fixed field at least makes that possible.

There are edge cases. A negative or reversed range still parses and is sent unchanged. I'm not changing that here. If the background fetch finishes after the activity is gone, runOnUiThread still runs the swap. That behaves the same as before. addAll on a CopyOnWriteArrayList copies once, which is fine.

Tests should check four things. An empty or non-numeric prestige or Q field produces the problem dialog, leaves Start enabled, and does not call activateInventoryEntity. A missing ticket produces the same dialog. A ConnectivityException during addClanMembers keeps the earlier invitedTeams contents. Calling fillInvitedBuddies several times leaves only one refresh pending on the handler.